The customer name adapter cannot be used as it stands. Its only constructor hands a null context and a zero layout to the base adapter, and it takes no list of customers. It should be possible to build it with a real context, a row layout and the customer details to show, so the customer name list can display properly.

Right now `CustomerNameAdapter` has a protected no-argument constructor that calls `super(null, 0)`. The `ArrayAdapter` base therefore gets no context, no layout resource and no backing data. The class already declares `mCustomerDetailsArrayList` and, probably, a `layoutResourceId` field that the overridden view method reads, yet nothing ever sets them. Any row inflation would run against empty state, and `ArrayAdapter` itself would report no items.

I'll change the constructor to take a `Context`, a layout resource id and the `ArrayList<CustomerDetails>`. I pass all three to `super` so the base adapter's count and `getItem` work on the same list, and I store the id and list in the existing fields. Keeping one shared list, rather than a copy, means the base adapter and this class never fall out of step. The constructor stays protected, so callers in other packages still need a look for how they create it. A test should check that `getCount` matches the list size and that a row inflates without a null-context failure.